The feedback screen sends a user id taken from a different source than the other server requests in the app use, so feedback may not match the logged-in account. The email address the user types is also never sent. Feedback should carry the same user id as other requests, plus the email.

Today FeedBackActivity reads userId once in its setup from UserManager.getInstance().getUserId(). The other screens and dialogs that talk to the server get the id from KMApplication. Those callers are being moved to KMApplication.getInstance().getUserId_2(), so this screen should use the same accessor. That way a feedback entry ties to the same account as every other request. I considered keeping UserManager and pointing it at the new value. But dropping that import and calling KMApplication directly matches the rest of the codebase and leaves one source of truth. The id is still read once when the screen is created and reused for each submission, as the comment says.

The second gap is that the form has an emailInput field, but the params map only carries userId and advice. I'll add "email" next to them, using the email value in the submit path. I still need to check that the value is read and trimmed before the request is built, and what an empty email should send. A test should check that the /feedback request carries userId equal to the app-wide accessor's value, and that it carries both advice and email.